The wiring in SepApplication's startup code is hard to read. Almost every service it builds and registers, for code, dict, file, user, sso and all the EDA pol, data, online, control and transmission pieces, is written with its full package path at every use. Many statements wrap across two or three lines only because of those long names. Only the msg section reads cleanly. I want the whole startup wiring to read like the msg section: short type names and one statement per line where it fits. Behaviour must stay exactly the same: the same objects, built in the same order, registered on the same configs.

Right now SepApplication builds two ResourceConfigs. One is bp and one is eda, and eda has JacksonFeature registered. The method then creates each service and registers it. The msg section already uses imported simple names like MsgTempleteServiceImpl. Everything else is written fully qualified, from com.seldara.sep.bp.code.service.impl.CodeServiceImpl through com.seldara.sep.eda.rest.transmission.impl.TransmissionDeviceStatisticsRestServiceImpl. The result is local variable declarations that repeat the full package in both the type and the constructor call. A single dependency edge, such as RealtimeDataRestServiceImpl taking pols, polMappings and onlineDevices, ends up spread over two lines, so the wiring graph is hard to scan.

Nothing is broken at runtime. The cost is readability and review effort. The obvious fix is the one the file already uses for msg: import each type once at the top and use the simple name in the body. I could instead switch locals to var to shorten the declarations. That would still leave the fully qualified constructor calls, and it would hide the types, which are the whole point of reading a wiring method. A static factory or a separate config class would also work, but it would move code around and change structure when I only want a cleanup. Imports are the minimal, conventional choice.

What I need to add are imports for CodeServiceImpl, DictStore, DictCategoryServiceImpl, DictItemServiceImpl, DictServiceImpl, FileServiceImpl, SpecialFileServiceImpl, SSOServiceImpl, UserServiceImpl, OrganizationServiceImpl, UserOrgServiceImpl, MessageBus, the EDA rest impls (pol, pol mapping, online device, online device statistics, realtime, minute, minute slide, hour, day, control and transmission), and MonitoringDeviceStandIn. I'll keep them in the existing alphabetical grouping by package: bp.code, bp.dict and bp.file before the msg imports, and bp.sso, bp.user, eda and stubs after them. That way the import block stays sorted.

The one real hazard is a simple-name clash. I have to check that none of these simple names collides with another import or with a class in SepApplication's own package. A plausible candidate is MessageBus, or any other type named like one of the services. If a clash exists, that type has to stay qualified. From what the file currently imports (Jetty, Jersey, java.io.File, TimeUnit and the msg types), I don't expect a collision, but I'll let the compiler confirm it. I also need to be careful to keep every constructor argument list identical. Orderings like OnlineDeviceStatisticsRestServiceImpl receiving onlineDevices, realtimeData, minuteData, hourData, dayData, minuteSlideData, in that order, are easy to shuffle by accident when reflowing lines.

Order of construction and registration must not change either. fileService is registered before SpecialFileServiceImpl. userService and orgService are registered before UserOrgServiceImpl and SSOServiceImpl. The bus gets control as an observer and then the MonitoringDeviceStandIn. The eda chain registers pols through dayData, then deviceStatistics, control and the transmission service. No other file needs to change.

No new behaviour means no new test logic. Compilation is the main guard. The meaningful check is that startup still serves the same endpoints: existing tests that start SepApplication and hit both bp under / and eda under /eda should pass unchanged. If there is no such test, a smoke test that boots the server and calls one bp resource and one eda resource would confirm the registrations survived the rewrite.